Three test classes each keep their own copy of a waiter that polls a condition while advancing the clock, because a pending frame otherwise holds back main-thread work. Some tests even borrow another class's copy. Tests should wait with the shared AppRun.waitFor alone and behave the same.

Today FacePhotos.until, SetActivityTest.await and VipActivityTest.until are identical. Each calls AppRun.waitFor with a condition that first runs AppRun.idleFor(20) and then checks the supplied BooleanSupplier. Their comments say why: posts wait behind frames, so the clock must move while polling. VipFragmentTest reaches into VipActivityTest.until, and FaceScanFragmentTest uses FacePhotos.until. This is duplication plus a needless coupling between test classes. The need to keep the clock moving should probably live in AppRun.waitFor itself. I still need to look at whether it already idles between polls or must be changed to, since these call sites depend on it.

I plan to delete all three wrappers and their BooleanSupplier imports, and call AppRun.waitFor directly everywhere. I keep FacePhotos.play as it is. One caller to watch is SetActivityTest, which waits on System.currentTimeMillis() passing a deadline 500 ms ahead. It relies on waitFor polling repeatedly. Another is orderTexts, whose condition reads view visibility that a layout pass must settle first. The existing tests exercise these paths. A case whose condition only becomes true after a frame runs, such as the face scan result view turning visible, should pin down that plain waitFor still lets frames through.